EmergencyDialog's public detach method is spelled removeEmergencyDailogCallback, so callers such as SOSFragment have to repeat the misspelling. Its countdown fields are also named just h and r, which says nothing about what they do. I want this readability cleanup done before anyone touches the emergency countdown again: a correctly spelled public method, descriptive field names, and every caller updated. Countdown timing and behaviour must stay exactly as they are.

Right now EmergencyDialog holds a Handler in h and a Runnable in r. The constructor sets secIndex to 0 and posts r straight away, so the countdown begins at construction and not at show(). Each tick increments secIndex and reposts itself after 1000 ms while secIndex is below SEC_LIMIT. Once the limit is reached, it calls handleEmergencyCallInitiated if a callback is set, removes itself and dismisses the dialog. toStartPosition removes r and resets the text to "5". None of that logic needs to change. The problem is names only: h and r are opaque, and the public removeEmergencyDailogCallback carries a typo into every caller. I'm renaming the fields to handler and countdown and fixing the method to removeEmergencyDialogCallback.

The field renames are private and stay inside the class. The method rename is public, so SOSFragment's onDestroy call has to change with it, and any other caller probably needs a look too. I'm not keeping a deprecated alias with the old spelling, because that would just keep the typo alive. The same naming cleanup applies in TrackingService, where runnable becomes ticker and there are spelling fixes on LocationWrapper accessors. Because this is purely a rename, a good test is to check that the dialog still fires the callback after the full count, that it does not fire after the callback is removed, and that toStartPosition stops the ticks.